Navigation in the login flow and the contact screen goes through separate helper classes: the login state handler uses one helper (NavigationHelper) and the contact action uses another (NavigationUtils). Both do the same job of sending a nav controller to a destination id or a directions object. Two parallel helpers can drift apart in behaviour, and every new screen has to pick one. Both screens should use the project's one shared navigation helper, with the same destinations, the same directions and the same state resets as today, so navigation behaves the same everywhere.

LoginStateHandler is a callback that switches on `kind` and on a status code, then navigates. Plain destination ids such as 2131362065, 2131362108 and 2131362105 go through `NavigationHelper.navigateToDestination`. Directions objects such as `OtpAuthenticationDirection` and `AlphaSecureCodeDirection` go through `NavigationHelper.navigateWithDirections`. In two places, the `kind` 0 branch and the later success branch, it gets the controller from `NavigationHelper.requireNavController(fragment)`. Everywhere else it uses `e_2.findNavController(f)`. ContactFragmentAction does the same kind of id navigation, but through `NavigationUtils.navigate`.

The problem is duplication, not a crash. The project already has a shared helper in the same package, `a_2`. The name is unclear, but it is what the rest of the code is moving to. It has two entry points: `Z` takes a controller and an int id, and `Y` takes a controller and a directions object. These match the two NavigationHelper methods one for one. So I map every `navigateToDestination` to `a_2.Z` and every `navigateWithDirections` to `a_2.Y`, keeping each argument exactly as it is. In ContactFragmentAction, `NavigationUtils.navigate` also becomes `a_2.Z`, with its three ids unchanged.

For the two `requireNavController` calls, I could keep the helper just for that lookup, or switch them to `e_2.findNavController` like the rest of the file. I prefer calling `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly, written out fully qualified so no new import is needed. That puts the standard AndroidX lookup in the open and drops the last dependency on NavigationHelper in this file. Before I change it, I still need to check what `requireNavController` does when no controller is found. If it threw, this is probably equivalent. If it returned null or fell back to something else, the two post-success paths would behave differently when the fragment is not in a nav host.

Edge cases: in both the `kind` 0 branch and the success branch, the navigation must still happen before the `MutableLiveData` reset to false (`customersLoaded` and `successState`). Otherwise the observer could fire again or skip the move. I leave the order as it is. I also need to search the project for other callers of NavigationHelper and NavigationUtils. Whether those classes can be deleted depends on that search, so I won't assume it. The imports in both files must point at `a_2`, or the build breaks.

A test should pin down that each status branch in the login handler still navigates to its exact id, or to a directions object with the same `MotpType` and arguments. It should also check that `kind` 0 and the success branch navigate to 2131362065 when the value is true, do nothing when it is false, and clear the live data afterwards. For the contact action, cases 0, 1 and the default should each reach 2131362013, 2131362015 and 2131362014. A fake or mocked NavController that records calls is enough to check all of this.